Several Robolectric tests need the phone to look as if it is connected to the dashcam's Wi‑Fi, and each one builds that fake connection by hand. This repetition is verbose and easy to get wrong when the SSID or other details change. The setup should live in one shared helper that every test calls, so the simulated dashcam network stays identical across tests.

Right now the setUp in AppStartTest builds a WifiInfo through ShadowWifiInfo.newInstance(), gives it network id 1 and the SSID "Torneren-T1", and pushes it into the shadow WifiManager's connection info. The file only imports WifiInfo, WifiManager and ShadowWifiInfo to do this. Other test classes probably carry the same block, which means every copy has to be edited whenever the SSID or the detection logic changes. I will move this into a static joinWifi(Context) on TestDashcam, since that test helper already represents the simulated camera and is the natural owner of "the phone is on the camera's network". I prefer it to a base test class because a static helper keeps the existing test classes independent of each other.

In this file, setUp calls TestDashcam.joinWifi(context) and the three Wi‑Fi imports go away. The helper has to reproduce the same network id and SSID exactly, or app code that looks for the camera's SSID will stop matching. I still need to check the other tests that build this state themselves and switch them to the helper. AppStartTest's existing assertions should still pass unchanged, which shows the helper recreates the same connection.